The directory test defines the same wait condition twice, once after the category loader first appears and again after switching back to the A to Z tab. The two copies could quietly drift apart. The test should express that wait once and reuse it, with its behaviour unchanged.

In the category-tab part of the test, I build an anonymous Callable<Boolean> that returns whether categoryLoaderText's visibility equals View.VISIBLE, and pass it to waitFor. After spinner.setSelection(2), the waitForCount on the category list, and tabs.setCurrentTab(0), I build an identical anonymous Callable and wait on it again before pausing, stopping, restarting and resuming the controller. The two bodies match exactly, and categoryLoaderText is already a final local, so one Callable can capture it and be reused.

I'll assign the Callable to a local named categoryLoaderHidden and pass that variable to both waitFor calls. The condition stays the same, so behaviour doesn't change. The name reads as "hidden" while the check is for VISIBLE, though, so the naming, or what the second wait really means, probably deserves a separate look. No other code needs to change, and the existing assertions (12 items in the list adapter, 0 in the category adapter) should pass as they do now.